The draft grid in the news editor (NewsEditActivity) mixes the student's already published posts in with their drafts. After the new-post tile and the local draft, every published post appears alongside the server draft, so drafts are hard to find. Their position also depends on how many posts the student has. The grid should show only the new-post tile, local drafts and server drafts. Opening and deleting drafts should keep working as before.

Today the editor grid for student 1 lists eight tiles: the new-post tile, the local draft, the five published posts and the server draft. Because the published posts sit among the drafts, the test has to scan forward from position 2 to find the tile titled "服务器草稿". That scan shows how fragile the layout is. The probable cause is that the list the grid loads from the server is not limited to drafts, so published notices come through too. I want to fix this at the data the grid receives, either through the query or by filtering on draft status, rather than hiding published tiles in the adapter. That keeps the tile positions and counts honest. Which of the two fits still needs a look at how the server marks drafts.

The test should fix exact values rather than search for them. The grid settles at three tiles, with the local draft at position 1 and the server draft at position 2. Long-pressing the server draft and confirming still sends V1/DeleteNotices with NoticeID 50, removes that row from the store and brings the count to two. Deleting the local draft then leaves only the new-post tile. Afterwards exactly one local draft should remain, the one created when the server draft was opened. Clicking the local draft should still open NewsEditTwoActivity with Key 123.